The group member screens read member and user fields under lowerCamelCase names such as groupUserType, userID and operID. The model classes now expose these fields with capitalised names (GroupUserType, UserID, OperID, GroupNickname and so on), so these call sites no longer match the models. The member-operate screen and its siblings need to read the fields under their current names, and role filtering, self-exclusion and selection must keep working exactly as before.

In the member-operate activity the list is filtered by the current user's role. When currUserType is "0", rows whose groupUserType is "0" are dropped. When it is "1", rows of type "0" or "1" are dropped. After that, when a stored UserInfo is present, the row whose userID equals userInfo.operID is removed, so the current user does not appear. On click, targetUserId is set from the checked GroupChatMemberBean's userID and cleared when the row is unchecked. All of these read properties whose names have moved to capitalised forms on GroupChatMemberBean and UserInfo. The fix is a rename at each use site. The comparisons against "0" and "1", the iterator-based removal and the selection logic stay as they are.

The same rename reaches GroupMemberDeleteActivity, GroupDeleteMemberAdapter and CustomGroupDetailActivity, and probably other places, so I will look for every remaining lowercase access so nothing breaks the build. Tests should check that an owner's list excludes type "0" rows, that an admin's list excludes "0" and "1", that the current user is removed when user info is stored, and that targetUserId equals the checked member's UserID.